The reviews distribution view still limits its `getPresenter()` cast to the old `BasePresenter` type. The reviews contracts now build on `ChildPresenterHost` instead. The view's presenter accessor should follow that newer host type, so it matches the page view and the gallery view and callers can type the presenter the same way everywhere.

Right now `ReviewsDistributionView.getPresenter()` takes type parameters `V` and `P : BasePresenter<in V>`. It returns the stored `DistributionPresenter` through an unchecked cast to `P`. `ReviewsPresenter` now extends `ChildPresenterHost<ReviewsView>`. `PdpReviewsPageView` and the new `GalleryView` declare `getPresenter()` with a `ChildPresenterHost<in V>` bound. So this view is the odd one out, and a caller asking for a host-typed presenter could not name it here. The fix is to swap the import and the upper bound to `ChildPresenterHost`. The body stays the same cast.

The cast is unchecked because of erasure, so the bound only affects what callers can request. A wrong `P` still fails where the result is used. I should probably check that `DistributionPresenter` is itself a `ChildPresenterHost`; otherwise every call site's cast would fail at runtime. Callers that currently ask for a `BasePresenter` subtype need a look too. A test should get the presenter through the new bound and confirm it is the same instance that was passed to the constructor.